The current bill screen test only checks that the bare figure "1180.60" appears somewhere, so it would still pass if the screen lost its currency formatting, dropped the kWh consumed, or left out the amount-due line. The test should pin the whole breakdown as the user reads it.

Today CurrentBillTest finds the total "$1,245.60", the due date 01/15/2027 and "+ $65.00", but it checks the energy charges only as the plain text "1180.60". The comment ties that number to Power head 5 and the adjustments to Power head 6. From the server data, though, the energy line should probably combine two Power heads: the charge and the kWh consumed. So the comment mislabels both heads, and the loose check would miss a wrong or missing kWh value. I want an exact match on "$1,180.60 (570.10)", meaning dollar-formatted charges with the units in parentheses. Checking the two numbers separately would not prove they sit on one line.

I also want to check the amount due, "1245.60", which the screen shows unformatted and separately from the "$1,245.60" total. The comment should be corrected to name the real heads: Power heads 6 and 5 for energy, BillDetails head 21 for adjustments and head 24 for the amount due. The dashboard test for the second account asserts the same "$X (kWh)" form on the current bill screen, so both tests should stay consistent.